In music mode, a soft tone at the microphone should still make the lamp change colour, through the beat detection, as loud tones already do. Today a quiet, steady tone of this kind seems to go unnoticed, so the lamp stays still for gentle music. I want the spectrum fixed so such tones count, and a test that shows a soft tone sends colours until music mode is switched off.

The recording thread turns each FFT bin into a magnitude as the square root of real squared minus imaginary squared. That is not the modulus. When the imaginary part dominates, the root is of a negative number, gives NaN, and rounds to 0. A tone sitting on one bin can then vanish from the spectrum that the analysis thread compares. Loud tones still get through on the loudness rule, so the present test, which only plays 440 Hz at 800 and 2000, never notices. The fix is to add the two squares. I will also set the activity's running flag to false when the read loop catches an exception, so the screen does not go on acting as if it were still listening.

In the test I am replacing the list of amplitudes with pairs of amplitude and frequency. The first pair is amplitude 300 at exactly 8000·255/2048 Hz, a soft tone on FFT bin 255 of 2048 that, by my reading, only the beat rule can pick up. The two 440 Hz cases stay as they are, including the loud one whose squared samples pass 2^31. The wait label now carries tone[0]. The test should pin down that at least three colour commands arrive for each tone and that they stop after the second toggle.